The rental plan rate screen is hard to read and maintain. The rate passed in from the previous screen sits in a field called carRate1, though there is no second one. Every per-plan result map in the rate request callback is called m_li. The radio-click callback names its string parameter rateId, which probably does not match what is passed. The selection routine also builds a table on each pass and never uses it. Please clean up these names and the dead code so the screen reads clearly. Its behaviour must stay exactly the same.

The activity reads three serialized maps from its intent: selectedCar, carRate and requestInfo. The carRate extra is stored in a field named carRate1. The trailing digit suggests there are several rates, but this is the only one, and the intent key is already carRate. The field decides isPrepay from its "type" value. It fills the row whose id equals rentalPlanId. It also supplies supplier and tmpCarId to each getRentalPlanRate request. Naming it carRate, after the extra it comes from, makes all of those uses read plainly.

Inside getRentalPlanRate's listener, each branch builds a HashMap called m_li. The success branch fills it with supplier, supplierLogo, type, tmpCarId, amount, dueAmount, estimatedAmount, taxesDetail and currency, taken from the prepay or pod block. The no-car branch, the error branch, the null-result branch and the JSONException catch each build one holding only tmpCarId "0". In every case the map is the rate for one rental plan row, stored with listRates.set(rPlanIndex, ...). I will call it planRate in each branch. Each declaration is scoped to its own block, so reusing the one name does not clash. I am keeping the repeated blocks as they are. Folding the placeholder into a helper is tempting, but that goes past a naming cleanup and would make the review harder to read.

The onClickRentalPlanRateInterface callback btnRadioClick takes a position and a string called rateId. The one implementation here ignores the string and uses only the position for clickedRatePosition and listSelected. I will rename the parameter to planName in the interface and in the anonymous implementation together. This does not change the method signature, so the adapter that calls it still compiles. I still need to check what the adapter really passes, to be sure planName describes it. The rateId inside getRentalPlanRate is a separate variable sent as rentalPlanId. It is not tied to this callback, and I leave it alone.

listSelected loops over rates and creates a new Hashtable named rate on every pass. It never reads or stores it, then marks "selected" as YES or not on rates.get(i). That allocation is dead and can go. After that I should check whether Hashtable is still used anywhere else in the file before touching the imports. I should not assume it is unused.

Nothing here should change what the screen does. A carRate without "type" still throws in the prepay check. The row matching rentalPlanId still gets the incoming rate, and the other rows still start as null until their answers arrive in any order. Failures still leave the tmpCarId "0" placeholder, so positions stay aligned. rPRAdapter is still set before any asynchronous answer comes back. The same kind of renaming is happening in the dashboard, location result and chat screens. There, callback parameters and temporary maps get names that say what they hold, and unused dialog locals are dropped. This file follows the same approach.

Since the change is meant to preserve behaviour, a test should pin what must not move. With an incoming PREPAY rate, other plans should be read from their prepay block and tagged PREPAY, and with POD from the pod block. The matching plan's row should hold the exact map that was passed in. A failed or empty response should yield a tmpCarId "0" row at the right index. A radio click should mark only that row as selected, provided its rate has arrived.